When the shake feature's server response comes back, the message shown to the user still has its JSON quotation marks around it, so people see text like "Try again tomorrow" with literal quotes. The message should display as plain text, exactly as the server sent it.

In ShakeControl the response body is read as a JsonObject, and every field (status, message, shaketime, giftlink) is pulled out with get(...).toString(). The existing comment already notes that toString() keeps the JSON quotes, so each value reaches the callback quoted. For the message that is a visible defect, because the message is put on screen as it is, so the user sees the quote characters. Calling getAsString() on the message element returns the bare string content instead.

I am limiting the change to the message. The other fields, status, shaketime and link, stay on toString() and stay quoted. The callback side probably strips or compares those quoted forms, and changing them here would break that, so those consumers still need a look before they are touched. I will update the comment so it says only the message is read without quotes. A test should check that the displayed shake message has no surrounding quote characters.